The picture repository's methods return an unclear reactive type, `f_2`, imported from `h.a`, and chain a cryptic `.u(...)` call. Callers can't tell what they get back or how to compose it. The two methods should expose standard RxJava `Observable` results, matching the neighbouring repository and service implementations, so the code is readable and interoperates with ordinary Rx operators.

Right now `uploadHeadPictures` and `fetchHeadPicture` both return `f_2<...>`. Each reads the user id from `AccountRouter` and calls the backend. The upload goes through `ServiceLocator` with the fixed type "head", and the fetch goes through `ApiHolder.INSTANCE.getApi().updateHeadPhoto`. Each then applies `ApiResponseTransformer` through `.u(...)`. The type and the method name are unclear. Judging by the call shape, `.u` probably behaves as a `map`, and `ApiResponseTransformer` is probably a mapping function that unwraps the response body. The same rename is going through the sibling classes (feedback, clock-in, moments, picture API) at the same time, so I'm doing this one to match instead of wrapping or adapting types locally.

I'll change both return types to `io.reactivex.Observable`, swap the import, and replace `.u` with `.map`. The account lookup and the "head" category stay exactly as they are. The `PictureRepository` interface must declare `Observable` too. Callers and the underlying `uploadPictures` and `updateHeadPhoto` API methods probably need to return `Observable` as well, and that still needs a look. A test should check that each method emits the transformed payload and keeps sending "head" and the current user id.